In the feed, a post's video can stay stuck on the loading animation and never play. The download begins before anything is listening for its progress, so early events such as start or finish can be lost. The feed item should reliably react to every download event. It should also keep working against the shared favourite/unfavourite service calls and the image-loading helper now used in other screens.

In FeedItemView.downloadVideo, the code calls downloader.download(GaiaApplication.getInstance(), url, path, 3) first. Only afterwards does it build the DownloadListener and pass it to setDownloadListener. If the downloader reports an event before the listener is set, that event goes nowhere. This can happen if it reports synchronously, quickly on another thread, or at once because the file already exists. A missed onStart or finish leaves the loading layout shown and the video never plays. The fix is to build and set the listener first and start the download last. I prefer this to reworking the downloader to replay missed events, because it removes the race at its source. VideoDetailFragment needs the same reorder. The catch block still clears the in-progress flag when any exception is thrown, so a retry is still possible. If setDownloadListener itself throws, the download simply never starts, and the same handler covers that case.

The same pass moves this view onto the consolidated names used elsewhere. unfavPost and favPost become unfavorite and favorite, and ImageUtils.loadResImage becomes loadDrawable. The like logic stays as it is: state changes only on success, and a double tap never unlikes. A test should use a fake downloader that fires FINISHED synchronously inside download and check that the listener receives it.